The find-password screen no longer compiles against the current shared SDK and utility classes, because the helpers it calls for the mock-mode check, the loading state, the customer-service link and short toasts have been renamed or moved. It needs to build again with unchanged behaviour: the service tip is hidden in mock mode, a failed reset clears the loading view, the link opens customer service, and SMS results still show a toast.

Right now FindPwdActivity hides layoutServiceTip based on MockActivity.isMockMode and calls loadingHelper.hideLoading() in onResetFailed. The clickable service span calls ActivityNavigator.openCustomerService(getActivity()), and onSmsSent and onSmsError use ToastUtils.showShort. Those names belong to the older API. Other screens, such as LoginByPhoneActivity and the gift list adapters, are being moved to the new accessor names in the same way, so this file has to follow.

I am doing a direct rename rather than adding local wrappers. The new flag is MockActivity.isAlive, and the comment still says the tip is hidden in mock mode. The name is unclear, so I need to confirm that it really tracks mock mode and not only whether that activity exists. I also need to check that StateViewHelper.clearState() removes the loading overlay the way hideLoading did, and doesn't leave an error or empty view behind. Customer service now goes through CustomerServiceUtils.openCustomerService(), which takes no activity, so it probably resolves a context itself. I should verify that it works when launched from this screen. ToastUtils.showShortToast should keep the same message text. A test should pin down four things: the tip hides in mock mode, the loading overlay clears after a failed reset, tapping the link opens customer service, and both SMS toasts show their text.